The setters in the flyHit shot class all take a single parameter named `s`. The name says nothing about what the value means: a level for the hit box, an index into the movement tables, or an angle. Readers have to open each method body to find out. The parameters should have descriptive names so call sites and docs are clear, with no change in behaviour.

`setWH(int s)` switches on a level from 0 to 4 to set `h_w` and `h_h`. `setMove(int s)` indexes `h_moveIndex_x` and `h_moveIndex_y`, and its comment says "s must be 0–18". `setJiaodu(int s)` assigns the rotation angle `jiaodu`. So the same letter stands for three unrelated things. I'm renaming the parameters to `level`, `moveType` and `jiaodu`, and updating the `setMove` comment so it names the real parameter. I'm leaving the method names alone because callers elsewhere use them, and renaming them would touch other files for no gain.

In `setJiaodu`, the parameter now has the same name as the field, so the assignment must become `this.jiaodu = jiaodu`. Otherwise it assigns the parameter to itself and the angle never reaches the field, and `drawHit` would quietly draw with a stale rotation. That is the one place this rename can go wrong, so a check should pin it down: call `setJiaodu` with some value and confirm the field holds it. Everything else keeps its current logic. Out-of-range values still fall through the switch or throw on array access just as before.